The LAN sync tests start the app and the sync service without any simulated network connection. Code that checks for Wi-Fi before syncing can therefore behave differently from real use. Each test should begin with the device connected to Wi-Fi, so the LAN sync paths actually run.

Right now the @Before method in LanSyncTest calls launchMain, switches the BottomNavigationView to navigation_notifications, and builds MainService through Robolectric. Nothing in it sets up network state first. The sync code probably checks connectivity before doing LAN work. If so, these tests run on a Robolectric default that may not report Wi-Fi, and the LAN paths get skipped or mislead. The helper class already supplies close, idleUntil, launchMain and standIn. I'm adding a connectWifi helper there as a static import, so every test can share one way to simulate a Wi-Fi connection. The alternative is to set ShadowConnectivityManager up inline in this test, but that would leave the logic stuck here.

The order matters. connectWifi has to run before launchMain and before the service is created, because either one may read network state during startup. The helper may throw, so start now declares throws Exception. The tests should pin down that syncing with the simulated PC folder works once Wi-Fi is reported as connected.